Installing an APK from the watch can look successful when it fails. The installer task reports success as soon as both the copy and `pm install` commands have been handed to the root shell without an exception. It does not wait for them to finish or check how they ended. A failed copy, a rejected install or a killed command still counts as success. The task's result should be true only when both commands actually ran and exited cleanly, so whatever acts on it reflects the real install outcome.

In `doInBackground`, the task builds a `cp` command and a `pm install -r` command and adds them to the root shell from `RootTools.getShell`. It returns false only if `IOException`, `TimeoutException` or `RootDeniedException` is thrown. Adding a command to the shell only queues it, so the final `return true` means "both reached the root shell". The comment says exactly that. The copy command's `commandCompleted` override is empty, and the install command is a plain `CommandCapture`, so neither exit code is ever seen. Whatever consumes the result, probably `onPostExecute`, is told the install worked even when `pm` rejected the APK.

I want the task to block until both commands have ended and then decide from their exit codes. I'll keep a two-slot array indexed by command id, which works because the ids are 0 and 1. Each slot starts at -1. A `CountDownLatch` of 2 is counted down in both `commandCompleted` and `commandTerminated` on each command. A terminated command never writes its slot, so it stays -1 and counts as failure. That is why terminated counts down without recording anything. After adding the install command, the task awaits the latch. `InterruptedException` joins the existing catch and returns false. The result becomes true only when both codes are 0. If an exception happens before the install command is queued, the task still returns false without waiting, as it does now.

Tests should cover three cases: a nonzero `pm install` exit gives false, a terminated command gives false, and two zero exits give true. The copy command's callbacks need to be checked the same way as the install's.